The spending transactions screen cannot use its view model's data without guessing types. The cached transactions list is a plain list of anything, and the paged list, summary network state, metadata fetch, hide/unhide result and timeline all reach the fragment as loosely typed LiveData. The current request is also private, so the screen cannot read what it last asked for. Make these members carry the concrete types the screen works with: time segments, paged transaction list items, network status and resource wrappers. Make the current request readable, so the screen compiles cleanly and observers do not cast on every use.

Today `SpendingTransactionsViewModel` keeps `transactions` as `List<Any>` and holds `requestData` as a private `MutableLiveData<SpendingTransactionDataRequest>`. `listings` maps each request to a listing. `listingData` switch-maps that listing's `pagedList` and clears `isLoading` on each emission. `summaryData` follows `networkState`, and `pagedData` switch-maps each request into `getSpendingTransactionData(it).asLiveData(dispatcherIo)`. The hide/unhide and timeline functions return `asLiveData(dispatcherIo)` directly. The types the fragment sees are probably wider than the values really carried, because the listing's fields and the repository flows seem to come through untyped or star-projected. That leaves every observer to cast.

I want to fix the types at the view model boundary. `transactions` becomes `List<SpendingTimeSegmentDto>`. `listingData` casts the paged list to `LiveData<PagedList<SpendingTransactionsListItem>>`, and `summaryData` casts to `LiveData<NetworkStatusModel>`. `pagedData` becomes `LiveData<Resource<SpendingTransactionMetaDto>>`. The hide/unhide call yields `Resource<SpendingTransactionHideUnHideDto>`, and the timeline yields `Resource<List<SpendingTimeSegmentDto>>`. Fixing the listing and repository signatures at their source would be cleaner, but that touches shared code, and other callers still need a look. A cast in one place, with `@Suppress("UNCHECKED_CAST")` on the properties that need it, keeps the change local.

The casts are unchecked because of erasure, so a wrong element type would not fail here. It would surface as a `ClassCastException` in whichever observer first touches an element. I need to be sure the repository really emits these DTOs. Making `requestData` public lets the fragment read the current request. It also lets the fragment post to it directly and skip `updateRequest`, which drops a request equal to the current one so observers do not fetch again. I should say that updates still belong in `updateRequest`.

Nothing in the mapping logic changes. `isLoading` is still set when a request maps to a listing and cleared on each paged emission, so loading behaviour stays as it is. The other screen-side pieces are separate: a typed helper for a boolean result saved to the back-stack entry, and an error-text extension under this screen's naming. Tests should check four things. Observers of `listingData`, `summaryData`, `pagedData`, the hide/unhide result and the timeline receive the declared types without casting. `requestData` reflects the last accepted request. An equal request still triggers no new fetch. `transactions` holds time segments.